The new-listing home screen misbehaves around location and feedback. When the device geocoder returns an address with only its first line, resolving the location can crash or send nothing, so the location is never saved. The saved state value also arrives at the server with a stray leading plus. Feedback choices or services containing spaces produce malformed request URLs. Keyword searches started from the popup are not identified as such. The location-settings success path should restart the screen it was invoked for. All of this should work reliably, including on devices whose geocoder returns a single address line.

Several small faults in this screen share one symptom: location and feedback data reach the server wrong, or not at all. In the geocoding block, the city comes from addresses.get(0).getAddressLine(1) and is then passed to replace(" ", "%20"). On a geocoder that fills only line 0, which is the usual case, line 1 is null, the replace throws, and saveLocation is never reached. The first line is the one that holds the full address, so I'll read getAddressLine(0). The sibling screens read the same index for their locality and need the same fix.

saveLocation builds its query with "&SSstate=+" followed by stateName. In a query string that plus decodes as a space, so every stored state starts with one. The plus is a typo, not a separator, so I'll drop it and leave the other parameters unchanged. sendFeedback replaces "&" in userService with "_and_" but leaves spaces raw, and userChoice is not touched at all. Choices and services with spaces therefore yield URLs that the request may reject or cut short. I'll encode spaces as %20 in both, matching how the location fields are already handled. A full URL-encoder would be more thorough, but the rest of the file uses the same hand replacement, and consistency keeps the change small.

In loadLocationPrefs and in the path that builds a fresh GpsTracker, the code calls refreshLocation and then reads the coordinates. It probably never asks the helper to turn that fix into an address, so anything downstream that needs the place name stays empty. I'll call resolveAddress right after refreshLocation in both places. I still need to check that GpsTracker offers this and that it copes with a missing fix. searchFor records the keyword but not where the search came from. Setting launchSource to "popup" there, as the sibling screens also need with their own fields, probably lets the follow-up logic treat popup searches correctly.

The location-settings callback restarts Main_new_listing through Main_new_listing.this on SUCCESS. That callback is driven by a context it is handed, so the restart should start from and finish that context instead. The cast to Activity assumes callers always pass an activity. Any exception is already caught and printed, but I should confirm every caller passes one.

A Robolectric test should stub the Geocoder to return a single address line, as the "1 Main Road, Testville" shadow does, with locality, admin area and country set. It should place the device at a network fix with permissions granted, open the screen, and check that no exception occurs. It should also check that the location request carries SSstate with no leading plus and SSLocality as the encoded first line, and that feedback with spaces produces %20 in the URL.